The welfare card (type 36) in a chat currently shows "already received" once it is tapped, but nothing checks that the user actually got the gift car, or that a second welfare card for someone who already claimed one is refused. The welfare is meant to be given once per user. Tapping a welfare card should add exactly the advertised car to the user's car list. A later welfare card should show as already received and should not grant a second car. This matters because a duplicate grant would give away free items.

Today job87 logs in with the default account and sends a welfare card whose car name is the literal "Car". It taps the status button and then only checks two things: the row text changes to already_received, and the recent contact's content becomes thanks_for_you. It never looks at the car list on the server side. It also never sends a second welfare card, so the once-per-user rule is not tested at all.

To show that a real car is granted, the card should name a car that exists. I get one from /giftCar/listMall, take the first item's name, and put it in the card instead of "Car". After the claim, I read /giftCar/user/list with the ticket and expect exactly that one car. Since the welfare can only be claimed once per user, the shared default login would break the test if another test, or an earlier run against the same backend, had already claimed it. So the test logs in with an account of its own, "8701". The other server-side files probably need matching changes so this account exists and the once-only rule is enforced; I still need to check those.

For the second claim, I send another type 36 card after the agency flow. I then close all activities and reopen the chat so the list is rebuilt fresh. Before that card there are the five original cards plus the thanks message, so I wait until the item count is 7 and tap row 6. The row must end up showing already_received. My wait label notes 1456, which I take to be the server's "already claimed" code; whether the client really maps that code to the already_received text still needs a look in the message holder. After that, the car list must still be just the one car, which shows the refusal did not grant a duplicate.

Edge cases: if listMall is empty, indexing element 0 fails with a clear error rather than a silent pass, which is acceptable. The item count of 7 depends on the thanks message landing in the conversation, so the reopen has to happen after that message is sent. The test pins down three things: the named car is added once, the repeat tap shows already_received, and the user's car list is unchanged afterwards.